When loading answers for applied jobs fails, whether the request itself errors or setting it up throws, the screen stays stuck on the loading state forever. The failure is only reported. The holder should move to an error state so the UI can stop loading and show the failure.

Right now the fetcher puts UiState.Loading into viewModel.holder before it builds the request. After that it gets the ApplyRepository and subscribes. Both the subscribe error callback and the outer catch only call errorReporter.report. Nothing ever replaces Loading, so any failure leaves the UI spinning. The existing comment even states this: the catch only reports the error and the holder keeps Loading. I'll update that comment to match the new behavior.

The fix is to set holder.value to UiState.Error() in both failure paths. The subscribe error callback may run on a non-main thread, and setting value there is not allowed on a MutableLiveData. So I launch the assignment inside viewModel.viewModelScope, which probably dispatches to the main thread. I do the same in the catch so both paths are consistent. onResponse presumably already handles success and stays untouched. A test should check that the holder ends in Error, not Loading, both when the repository call emits an error and when setup throws. It should also check that the error is still reported in each case.